Several parts of the town and workshop don't work when played normally from a new game, and the shop tests hide this by adding items straight into the bag.

If the player opens the medicine list before first visiting the forge master, the forging tutorial freezes. The elder's wolf tasks don't pay their soul gems, fangs and money. The sell screen doesn't show the list being sold from or the chosen quantity and total.

Each of these should work through real play, and the tests should cover it from tutorial to pay point.

Today the first shop test walks to the sanctum, taps the forge master and steps through the tutorial. It then calls Engine.addToBag for a 木剑 and an 攻击精魄·一 before forging. The fuse test adds three more gems the same way. The class comment admits the workaround: the forge has to come before the shops because its tutorial freezes after a consumables list. So the tests stay green while the path a player takes is broken in three places. Nothing ever opens a consumables list before the tutorial. No test earns the gems from the wolf tasks. The sell test only checks bag and money counts, never what is drawn.

I want the class to play a real game in name order. The first test opens 菜单 → 物品 → 药品, backs out, and then does the tutorial. On the 物品·装备 page (teachIndex 3) it checks that every itemList entry is equipment and saves a picture. Making the tutorial's state 79 prepare the equipment list, as 80 already does, should stop the freeze. That fixes the cause rather than keeping the ordering trick.

The second test takes the elder's task again and walks to the field. It fights wolves until it holds three fangs, with at most 8 rounds of up to 40 taps each. After each fight it checks that the log's LOG_PROGRESS equals min(3, fangs). Back in town it pays both tasks in and checks four gems, three fangs taken, 150 more money, TS_PAYED for tasks 2 and 3, their logs gone, and task 2 at status 2. For the tasks to pay anything, loading has to read each task's data and its pay items into Task.task and Task.payItem; that needs a look in loadTask. I'm adding small helpers for this. fight() taps talks away and attacks the first living enemy until the map returns. toMap() retries a map gap up to five times. log() finds a task's log entry. The pay point test reuses toMap in place of its own loop.

Forging then uses bought and earned goods. The test buys a 铁剑 from the merchant, so the sword is entry(1, 1) and its wear is checked against Engine.equip[1]. Three gems remain afterwards. The old exact "money - 10" was the floor for a 木剑. I'm relaxing it to "money went down" rather than pinning a price I haven't verified. The fuse test drops its addToBag and uses those three gems. The tests are renamed a through g to keep the order.

For the sell screen, ST_SELL and ST_SELLSURE need their own draw that clears the screen and calls sellDraw. The confirm view should draw the list the way the bag's item page does, with the cursor on the chosen entry. In state 58 it should also draw the quantity input with the price. Another draw indexes itemList by hIndex*5+lIndex; that probably should just be itemIndex, and I need to check it.

The test compares screenshots, and the cursor blinks on gameTime / 3 % 4. So shot() first waits until gameTime % 12 == 0, which makes two captures differ only by what the keys changed. The sell test then checks four things. Moving down changes the picture. Back up and center reaches ST_SELLSURE on 金创药. Right sets itemNum to 2 and changes the picture. Confirming then returns to ST_SELL with two fewer herbs and consum[0].price / 2 * 2 more money.